The search screens, including the quote picker, still import ChineseConverter from a stray package and call SmartRefreshLayout through short, unreadable method names. They should use the project's own converter utility and the readable refresh-layout methods, so the code builds against the current dependencies and can be maintained. If script conversion fails, the search should still go ahead.

The quote picker imports ChineseConverter from a package called converter. Other screens pull it from convert or from z6.a_2. The shared copy lives in com.daltetec.com.xichuangzhu.utils, so I point the import there. In setup, refreshLayout.m0(false) and h0(false) are opaque names. Since the picker has neither pull-to-refresh nor paging, they map to setEnableRefresh(false) and setEnableLoadMore(false). The dynasties hub uses the same pair, and the work picker switches to setOnRefreshListener, finishLoadMore and similar calls. I keep that mapping consistent across all the screens.

When the query is converted by text mode ("1" means traditional, otherwise simplified), only IOException is caught today. The utils converter may not declare or throw that exception. Widening the catch to Exception keeps the fallback: the raw query still goes to QuoteSearchHelper.search. The IOException import then looks unused here and still needs a look. A test should confirm that refresh and load-more are both disabled. It should also check that a query searches correctly in both text modes.